The loading indicator on the gift card record list is never reliably cleared. Each list callback clears the same loading state twice, and never touches the one that actually drives the visible indicator. The indicator should disappear after success, error or completion.

In `RecordListCallback`, each of `onSuccess`, `onError` and `onComplete` calls `presenter.view.setLoading(false)` twice in a row. The second call does nothing. The comment in `onComplete` says both loading flags are cleared before `presenter.reset()`, but only one ever is. Elsewhere, callers such as `PremiumConvertAction` and `GiftCardPresenter3` now turn the loader on with `showLoading(true)`, so the visible indicator probably follows that state.

Deleting the duplicate would not help, because `showLoading` would still never be cleared. Replacing every call would drop `setLoading(false)`, which is probably a separate state the view still relies on. So I turn one call in each pair into `showLoading(false)` and keep the other.

Both clears must still run before the `RecordResponseList` type check in `onSuccess` and before the `isAttached` check in `onError`. A test should verify that each callback clears both flags exactly once and that `onComplete` still calls `reset`.